The SMART data provider repository implementation has drifted from the interface it implements and from the libraries it uses. It refers to AppAuth and logging types by short names that are unclear. Several signatures no longer match what the interface declares, including the nullable OAuth URIs and the nullable provider flow. It also assumes non-null scopes and client secrets, and reads fields under outdated names. The implementation should again satisfy the current interface and its data sources, so the data layer builds and behaves as documented, without changing the provider-selection or fallback rules.

Right now the class imports types from net.openid.appauth under single-letter names (d, g, k, l, m) and logs through a call named a.b from an import whose meaning is unclear. In context these line up with AppAuth's AuthState, AuthorizationResponse, ClientAuthentication, ClientSecretBasic and ClientSecretPost, and with Timber for logging. The repository interface is moving to those real types and to Flow as well. So this class has to move with it to keep the code building against it. I want to name every type plainly so the overrides resolve against the interface as it is declared.

Several signatures also disagree with the interface. It declares getOAuthURIs returning SMARTDataProviderOAuthURIs?, observeDataProvider returning Flow<DataProvider?>, and createAuthState and handleAuthorizationResult taking AuthState and AuthorizationResponse. I'll bring the overrides in line with those. getAuthorizationResponse can keep a non-null AuthorizationResponse return, because Kotlin accepts a narrower return type on an override. The method that lists SMART providers should be renamed to match the name the interface now uses, which is probably getAllDataProviders. I should still check the full interface and its callers for that name, and for whether getOAuthURIs callers now handle null.

The data-source and model shapes have moved as well. The provider type now appears to expose supportedFHIRRecordTypes rather than recordTypes. The client secret object appears to carry a client_secret field. getScopes and fetchClientSecret appear to return nullable values. I'll confirm each of these in the data-source and model classes rather than assume them. Where a value is now nullable, I'm choosing a non-null assertion over adding new handling paths. That keeps the existing control flow exactly as it is, and it fits how each method already treats failure.

In getSupportedFHIRRecordTypes that choice behaves the way I want. A null scope list makes the assertion throw inside the try. The catch on Throwable logs it, then falls back to all of the provider type's record types if the conformance deviation manager allows a deviation for this provider, and otherwise rethrows. So a provider with no scopes is treated like any other failed configuration fetch, which matches the documented fallback. The filtering rule stays the same: keep the type's record types whose resource type name exactly matches a granted scope, in the type's own order. In getClientAuthentication a null secret throws outside any catch and reaches the caller. The selection rule stays as written: ClientSecretPost only when the manager exists and usesClientSecretPost returns true, and ClientSecretBasic otherwise, including when the manager is null.

Other places must change with this. The interface itself moves to Flow and to the real AppAuth types, with renamed members such as getSupportedFHIRRecordTypes, getAuthorizationResponse and getClientAuthentication. The auth-state local data source and the DID repository are also moving to readable types and new method names. Their callers will probably need the same sweep, so I'll search for uses of the old names once this compiles.

Tests should pin down the behaviour that this signature work could quietly break. Scopes such as Patient and Observation should yield only those record types, in the provider type's order. A null or throwing scope source should yield the full list when a deviation is allowed, and should rethrow when the manager is absent or refuses. Client authentication should be ClientSecretPost only for a true answer, and ClientSecretBasic for false or a null manager. A cached OAuth URI result should be returned without another fetch, and a failed fetch should not be cached.